The loan EMI details screen loads its banner through a generic, numbered ad ID key. So do several other screens. That makes it unclear which placement the banner belongs to, and hard to switch it on or off from the remote ad config. Each banner, interstitial and native slot should be keyed by a name that says which screen and slot it is.

Right now EmiDetailsFragment calls AdManager.loadBanner with AdConstants.bannerAdId1, which tells nothing about the screen. Other calls use keys like appOpenAdId1, appOpenAdId2 and streamingInterstitialAdId3. Some keys are more descriptive, such as HOME_BOTTOM_BANNER, HOME_LOAN_INTERSTITIAL, BACK_PRESS and NATIVE_SCREEN, but there is no common pattern. The remote config looks placements up by name (the test config uses "Home_Sip_Inter"), so the keys should be a clear screen-plus-slot scheme ending in _BANNER, _INTER or _NATIVE. For this fragment the banner sits on the loan details screen, so I key it as LOAN_DETAILS_BANNER. The container, placeholder and size arguments stay the same.

The rename has to happen across AdConstants and every caller at once: HomeActivity, LoadingActivity, IntroActivity, CompareLoanActivity, LoanDetailsActivity and AdLayerTest. Otherwise compilation breaks. I still need to confirm that each new constant's string value matches the placement_name the server sends. Otherwise isAdEnabled quietly returns false. Tests should pin enabled/disabled lookup and banner loading under the new keys.